On the course detail screen, the member end time from the server is probably a formatted date string, not a number, so the screen mishandles a member's expiry when deciding whether to hide the trial-viewing hint. Live replays can also seek to the wrong spot because the seek offset is handled as an int. Members should see the correct hint, and playback should start at the right position.

Right now the activity builds serverEndDate with new Date(mResult.getMemberuser().getEndtime()). The other beans in this area give times as "yyyy-MM-dd HH:mm:ss" strings, so the member end time is probably one too. The deprecated Date(String) constructor does not reliably read that format and may throw instead of returning a date. The fix is to parse the end time with one shared date helper in the utils package and keep the existing comparison against the current local time. I'd rather not add a one-off SimpleDateFormat inline, since other screens (coupons, subscriptions, live periods) carry the same string format and should parse it the same way. I still need to check what the helper returns for a null or malformed end time, because serverEndDate.getTime() is called directly and must not fail.

For the replay seek, getCurtime() is already a long, and TimeUtils.getCurrSeek probably returns long as well. Storing its result in an int would not compile, or would narrow a large millisecond offset, so curr becomes long. I need to confirm that mMeiaVideoPlayer.seekTo accepts a long. A test should check that a future "yyyy-MM-dd HH:mm:ss" end time parses to a later instant than now and a past one to an earlier instant, and that a large seek offset reaches the player unchanged.